When a queued popup is closed a second time, for example by a late server reply or a quick second tap on close, the popup queued after it can disappear without ever being shown. The second close acts on the queue as if the popup were still first in line. Closing a popup that is already finished should only dismiss it and leave the queue as it is, so every later popup still gets its turn. The home popup test should check this with two queued popups.

Today `PopupTaskDialog.finishTask` checks only that `queue` is non-null before it does its queue work: caching `getData()` under the class name and then, probably, removing the head task and moving on to the next. `queue` is set once by `PopupTaskQueue.enqueue` and is never cleared, so a second dismiss runs the same code again. By then the head of `tasks` is the next dialog. My guess is that the second run removes that dialog as well. It could also overwrite cached data with a stale entry.

I could add a "finished" flag to the dialog. I would rather ask the queue whether this dialog is its head, because the queue is what decides the order. I'll add `isCurrent(PopupTaskDialog)` to `PopupTaskQueue`. It returns true only when `tasks` is non-empty, the first entry is non-null and that entry's `dialog` is this one. `finishTask` then does its queue work only when `queue != null && queue.isCurrent(this)`. Otherwise it does nothing beyond the dismiss, and I'll update the field comment to say so. A side effect is that a dialog dismissed while it is still waiting behind another will no longer touch the queue. Whether such a dialog should remove its own pending entry needs a look at how `enqueue` and the removal path work.

The test in `HomePopupTest` creates a fresh `PopupTaskQueue` and enqueues two minimal anonymous `PopupTaskDialog`s built on `host.activity()`. Each one overrides `showContent` to call `showDialog` and returns a plain `View` from `createDialogView`. It then calls `dismissDialog()` twice on the first dialog and asserts `hasTasks()`, which shows the second popup is still queued.